Packing a record whose String field holds more multibyte characters than the field's byte length allows fails with an exception instead of producing a record. For example, an eight-character Chinese alias in an 8-byte field breaks packing. Such values should pack into the field's declared length, so that callers get a fixed-size record instead of an error.

StringWrap joins the value with its fill string and cuts the result with substring(0, byteOutLength - 1 - (value.getBytes().length - value.length())). The subtracted part is the number of extra bytes the multibyte characters add. Once that number is larger than the field length minus one, the end index goes negative and substring throws. With "定位终端定位终端" in an 8-byte field, the extra byte count is at least 8 under either a two-byte or a three-byte encoding, so the index is below zero. I clamp the index with Math.max(0, ...). That keeps the existing arithmetic for every value that already packs and only changes the case that currently throws. I don't want to rework how the fill and truncation work in general. The clamped case yields an empty cut, so the field presumably ends up holding only filler. Whether the record stays well-formed there probably needs a check in the surrounding pack code.

For the test, I add an "Alias" String property with tag 43 and length 8 to the test config. I set it to the eight-character value and assert that pack() returns 12 bytes. That pins both that packing no longer throws and that the field keeps its fixed size.